When the striver gets a result from grabbing a broadcast order, that result never reaches the broadcast order hub. Push notifications for the same events do reach it. The manager should pass three striver outcomes to the hub, so listeners see the same events however the result arrives: the grab succeeded, another driver took the order, or the order was canceled.

Today the manager builds the striver with a BroadOrderCallback wrapping itself and the listener. It handles new orders through onNewOrder, which reports a NewOrder filter event. The hub already has onStriveSucceeded, onOrderStrived and onOrderCanceled, which the push path probably uses, but the manager has no entry points for striver results. So a BroadOrderStriveResult from the striver's request path has nowhere to go. The striver is also moving from StriveStatusQuery and StriveRequest to BroadOrderRequest for the strive, status query and cancel calls. That is the moment to route the results consistently.

I'll add three thin public methods on the manager: onStriveSucceed, onOrderStrived and onOrderCanceled. Each forwards the result unchanged to the hub. The hub stays the single place that fans events out, rather than the callback calling listeners directly. BroadOrderCallback probably needs to call these methods, and that still needs checking. A test should confirm that each manager method reaches the matching hub method with the same result object.